Our Dagger main component names its member-injection method `a`, so every adapter and fragment calls `getMainComponent().a(this)`. That reads as nothing. The injection entry point should have a descriptive name, `inject`, so call sites like `PropertyImagesAdapter` say plainly what they do.

Both `PropertyImagesAdapter` constructors get the `MainApplication` and call `getMainComponent().a(this)` to fill the adapter's injected fields. One constructor starts from an `Activity`'s application and the other from a `Context`'s application context. Only the method name is wrong. The component interface declares the injection method, and it's probably a set of `a` overloads, one per target type. I'll rename them to `inject` in the component and change every caller together. Keeping `a` as an alias would leave the unclear name in place, so I won't.

This is a wide, mechanical edit. The main component interface and any generated or hand-written component implementation need to change too. So do the other callers, such as `SearchResultsParentFragment`, `PropertyDetailsAdapter`, `PropertyDetailsFragment` and `EditCardInfoFragment`. If any caller still uses `a`, the build fails to compile, which is the real check. Overload resolution shouldn't change, since each target type keeps its own `inject(T)`. A test should build the adapter from both an Activity and a Context and confirm the injected fields are non-null.